Each test class that starts the app resets the app's static state on its own, in a @Before hook, and the lists do not match. NotesTest clears only the database copy task and the shelves fragment. Other classes clear other subsets. A test can therefore inherit an earlier test's singletons, with their activities and files. Every test should begin from the statics of a fresh process.

NotesTest has a @Before freshProcess that nulls DatabaseHelper.copyTask and ShelvesFragment.instance and sets ShelvesFragment.isOpening to false. RecitationTest, TafseerTest, ReaderTest and DownloadsTest each carry their own variant. These cover the reciter, the tafseer and translation operators, MushafFtpManager, the player service flag and RepeatPopup, in different combinations. Robolectric keeps one process for the tests of a class, so a singleton that NotesTest leaves alone could still hold a previous test's context. For example, ReciterOperator's instance or ReadingPageActivity.currentPageData is not cleared there. Copying the longest list into every class would keep the drift going.

These tests all seem to start through TestSupport.startApp, which already clears the shelves fragment. So I'll put one complete reset there, run at the start of startApp, and drop the per-class hooks along with their now-unused imports: Before, ReflectionHelpers and ShelvesFragment in NotesTest. I still need to check that every NotesTest case goes through startApp. A test that builds an activity directly would lose its reset. The other test classes should go on passing unchanged, and NotesTest should pass in any order.